When building the growth test's initial scene fails, the error is only printed to the console. The settings are still returned, so a project can start without an initial scene and the user is never told. The user should see the error, and no project should start.

In GTRelay, the method that builds the initial parameters calls settings.buildInitScene(model) inside a try block. Its catch only calls e.printStackTrace() and then falls through to return settings. The comment there even admits that the settings may come back without an initial scene. The caller then carries on with a broken setup, and a GUI user gets no sign that anything went wrong. I want the failure to be visible and to stop the project.

Inside the catch I'll keep the stack trace for debugging. I'll also show the error with MessageDialog.print, using MainFrame.getInstance() as the parent and a translated message under a new Translator key, GTRelay.couldNotBuildInitialScene. Then I'll return null. I'm probably relying on the caller already treating null as a cancelled dialog, which still needs checking. The new key also needs entries in the label bundles. A test should pin down that a failing buildInitScene gives null rather than settings without a scene.